DocumentLoader and its sibling callback classes implement library interfaces under opaque short names such as a1.d_2.c_2, ic0.f_2 and i5.k_2. A reader cannot tell which library contract each method fulfils. These references should point to the real CallbackToFutureAdapter, Apollo and RxJava types, with behaviour unchanged, so the code is readable and the compiler checks it against the real library signatures.

DocumentLoader today implements a1.d_2.c_2<Void?>, x4.e_2 and ic0.f_2<i5.k_2<GetCarDocumentsQuery.Data>, Any?>. Its method shapes show what these are. The a(completer) method that returns "submitStillCapture" is the resolver hook of CallbackToFutureAdapter, so a1.d_2.c_2 is Resolver and a1.d_2.a_2 is Completer. The apply(response) method is an RxJava Function, and i5.k_2 is Apollo's Response. I am renaming these in DocumentLoader to CallbackToFutureAdapter.Resolver, Function and Response and adding the imports. The method bodies, the casts of target and payload, the filter lambda and the returned label stay the same.

I am leaving x4.e_2 and the capture builder type androidx.camera.core.impl.d_2.a_2 alone, along with b1_2. What those map to is unclear, and guessing wrong would break the build. The same mapping has to be applied consistently in y_2, CallbackAdapter and the generated GraphQL operations so every implementer agrees on the interface types. Elsewhere that means ec0.x_2 becomes SingleOnSubscribe, sc0.a_2.a_3 becomes SingleCreate.Emitter, and i5.n_2/d_2 become the marshallers. Because the runtime types are unchanged, a compile of the whole module is the main check. A unit test should confirm that apply still filters documents for the given rental id and that a(completer) still returns "submitStillCapture".